The floating-ball views look up their layout ids through an id class from the `com.cylerix.android.keepsafe` package, while every other resource in these files comes from `com.cylerix.android.keepsecure.R`. That mismatch ties the views to a resource class the app should no longer rely on. All view lookups should resolve against the app's own `R` so the overlay widgets build and show the right views.

Right now `FloatingBallView` imports `com.cylerix.android.keepsafe.R.id` and uses the bare `id.` prefix in `hideLayout`, `showLayout` and `refreshBall` to find `layout_floatBall`, `tvProgress` and `iv_percentage`. Drawables and everything else already come from `com.cylerix.android.keepsecure.R`. So id lookups and other resources probably resolve through two different generated classes. That only works as long as the keepsafe `R.id` stays around with matching ids. If it goes away, or its id values drift, `findViewById` returns the wrong view or null, or the file fails to compile.

The fix is to drop the keepsafe `id` import and qualify each lookup as `R.id.…` against the keepsecure `R`. I could instead import `com.cylerix.android.keepsecure.R.id` and keep the short form, but that hides which `R` is meant, and the bare `id` name is easy to shadow. Full `R.id` matches how drawables are referenced in the same files. `FloatingBallDialogView` has the same stale import and needs the same treatment. That companion work also moves `CpuTempManager` usage, including `BatteryDetailADActivity`'s calls, onto `com.cylerix.android.keepsafe.manager.CpuTempManager` with `getCpuTemperature()`. I should still check the remaining files for leftover `keepsafe.R.id` imports. A test should inflate the float ball, call `showLayout`, `hideLayout` and `refreshBall`, and check that the views resolve and change visibility or text as expected.